The test suite repeats the same setup in many places. Tests that play a library song all click row N of the local music list by its view id. The feedback test lays out its picture list by hand just to reach a row's close button. This setup should be shared so that tests state intent and stay short.

In the base test class, clickRow measures the RecyclerView at 480 by 2000 exactly, lays it out, finds the view holder for the position, clicks its itemView and idles. MinePagesTest cannot use it because it needs a child of the row, the img_close button, not the row itself. So it repeats the measure and layout with its own 200-pixel height. Meanwhile LibraryTest, PlaybackTest and NowPlayingToolsTest each spell out main.findViewById(R.id.rv_local_music_list) before clickRow.

I'll split clickRow. The measuring part returns the row's itemView, and clickRow uses it to click and idle. The feedback test can then call the helper and find img_close inside the row, and it no longer needs the View import. The taller 2000-pixel layout is fine for its two pictures. I'll also add a named instance helper for tapping a library row. It is not static because it reads main. Behaviour doesn't change: the existing tests should still pass unchanged in their assertions.